The composable screen lambdas disagree about two basic building blocks. PublicationsScreen and its sibling screens implement a project-local three-argument lambda interface instead of Kotlin's standard three-argument function type. Their null-tolerant equality checks also go through several differently named helpers: EqualityUtils here, and Checks, ValueChecks, ObjectChecks or LayoutUtil elsewhere. This makes the screens harder to read and harder to pass to code that expects a standard function. The screens should share one function contract and one equality helper, and their behaviour should stay exactly as it is.

PublicationsScreen implements ComposableLambda3. Inside its body it calls EqualityUtils.areEqual twice, comparing the package id pid against this.groupName. The first call gates the main-screen toggle: the toggle is shown only when ch.kind is ChannelKind.PREVIEW and pid differs from groupName. The second call chooses the explanatory note for the groupName package. Both comparisons depend on null-tolerant equality, so whatever helper replaces EqualityUtils must treat two nulls as equal and a null against a non-null as unequal. Otherwise the toggle and the note could stop being mutually exclusive for that package.

I am settling on kotlin.jvm.functions.Function3 as the interface. It is the type the runtime and other callers already understand. SettingsContentLambda also casts a captured trailing slot to the three-argument lambda type, and that cast has to become Function3 too, or it will fail with a ClassCastException once the producers change. For equality I am standardizing on a single Equality.areEqual. Keeping one of the existing helper names would leave the others in place under a different spelling. Related failure reporting, such as the blank-label check in SettingsContentLambda, moves to a similarly consolidated helper.

Other files have to change together with this one: every class that implements ComposableLambda3, every cast to that type, and every call to the old equality helpers. I still need to search the whole project for any remaining references before I delete them. Tests should check that PublicationsScreen hides the toggle, and shows the note, when pid equals groupName, including the case where both are null. They should also check that a PREVIEW channel with a different package still gets the toggle.